The PtccInsert request keeps its Session in a single static field that every instance shares. writeSession from one request replaces the session for every other request in flight. The date getters (FecFinAcordTs, FecHorIniTs, FecComunic, FecCoordinCcat, FecCoordinCge) convert to server time using the user id from that field. Under concurrent requests, a date can therefore be converted with another user's time zone.

Each request thread should convert dates using the session written on that same thread. The existing writeSession/readSession calls and the getters' signatures must keep working. The sibling request interfaces that share this pattern need the same fix.

Right now __CenOpePtccInsert__ declares SESSION as a static Session, initialised to an anonymous subclass that overrides initialValue to return a new Session. Whether that override ever runs depends entirely on Session. writeSession assigns the static field and readSession returns it. The date getters read __CenOpePtccInsert__.SESSION.getUser().getId() directly, both on the root record and in the deeper nested structure, and pass that id to CenBdiTimeZoneHelper.convertToServerDate. Every instance, and every thread in the JVM, sees whichever session was assigned last.

That is the cause. In a servlet container two requests run on different threads. Thread A writes its session, thread B writes its own, and then A's getFecHorIniTs converts with B's user. The result silently depends on timing, which makes it very hard to reproduce.

The obvious alternative is to make SESSION an instance field. The code works against that, though. The nested structures reach the session through the class name, not through a root instance, and the doc comment on getFecComunic says explicitly that this is "regardless of which root instance this structure hangs from". Going per-instance would mean handing a root reference down through every nested type and changing how they are built. Making the field a ThreadLocal<Session> keeps it static, so those references still compile with one added .get(). writeSession and readSession keep their signatures and become set and get, so callers don't change. The existing anonymous initialValue override now has a real meaning: ThreadLocal calls it, and a thread that neither wrote nor inherited a session gets a fresh Session instead of someone else's. I'll use InheritableThreadLocal so that any worker thread spawned while handling a request starts with the parent's session. That seems closest to what the old shared field gave such threads.

There are edge cases. Pooled threads keep whatever was last set, because nothing removes the value, so a request that reads dates without writing a session first would see the previous request's user on that thread. The contract stays that writeSession must run before any date getter, and the comments should say so per thread. A fresh thread's Session from initialValue probably has no user, so getUser().getId() may fail there, just as an unwritten session would before. Inheritance copies the reference at thread creation, so a child does not see later writes by its parent.

The same static-session pattern exists in the sibling request interfaces: CambioEstado, IngeConfigInfSitGru, PtAuxiliar, SegeModif and probably others. Each needs the same type change, set/get in writeSession and readSession, and .get() in every date getter, or they keep leaking across threads. Every doc comment that says "shared by every instance" or "written last" has to be reworded to describe per-thread behaviour, because the old wording would now be false. Any other code that assigns SESSION directly or calls methods on it as a Session still needs a check, since it will no longer compile.

A test should write sessions with different users on two threads, then call getFecHorIniTs (and a nested getter such as getFecComunic) on each. Each thread's conversion must use its own user id, even when the writes interleave. It should also confirm that readSession returns what writeSession stored on the same thread, and that a thread started after a write sees the parent's session.